The speed graph card's resume handling sits behind a "restored" check on a field that its own comment says always stays false. The check never does anything, but it suggests that a card recreated from saved state skips refreshing and starting its monitor thread. That is wrong and confusing for anyone reading it. I want the dead flag and its guard gone, with the behaviour kept exactly as it is. Every resume, including after recreation, should refresh the arrow icons and graph colours and make sure the speed monitor runs.

Right now `onResume` wraps all of its work in `if (!restored)`. That work is `updateArrowIcons()`, creating a `SpeedMonitorThread` when the field is null, `applyGraphColors`, `refreshFromState`, and starting the thread when it is not alive and is either in state NEW or interrupted. The field's comment says it stays false, because a fragment recreated from saved state is shown in the carousel again. So the guard is always true and only adds nesting and a misleading hint. It is private, so I only need to check this class for any assignment. I expect to find none.

I could instead make the flag real, for example by setting it when saved state is present. That would leave a recreated card with stale colours and no running monitor, which is exactly what the comment rules out. Dropping the field and un-nesting the body is the honest fix. Everything inside keeps its order: colours and sampling source are set before the thread's first tick, and `start()` is still called only from state NEW or when the thread is interrupted. A thread that already ran would throw if started again. Since `onStop` nulls `speedThread`, a resume after a stop still builds a fresh one.

A test should pin down that nothing changes. A fragment resumed after recreation from saved state has a running monitor and refreshed colours. A resume after stop gets a new thread object. A resume while the thread is alive does not call `start()` again.